Reading contact-list code means wading through redundant casts, such as casting the hash list's group key to String and its values to Base.UsrSimpleInfo, and casting the friend-list response body to User.FriendListRsp. These casts hide the real types and fail only at runtime. We want type-checked access instead.

In PinyinContactAdapter, the sorted hash list hands back its key as something that needs a (String) cast before we look for the "#" group. Its values need a (Base.UsrSimpleInfo) cast before getName() builds the group title. In ActContactList the response's mRsp is cast to User.FriendListRsp before its userinfo is read. The cause is probably raw or untyped containers, so every caller repeats a cast that the compiler cannot check.

I would rather make those holders generic than keep the casts or add helper methods. The hash list behind assort should carry String keys and Base.UsrSimpleInfo values. The friend-list response should declare its mRsp as User.FriendListRsp. The casts then simply go away. That means editing the hash list class, the assort helper that builds it, and the request/response types, which still need a look, since they are not in this file. Other callers of those types may also lose casts or need to state their type arguments.

Behaviour should not change. The "#" group still moves to the end, and each group title still comes from its first member's name. Both should still compile cleanly. A test should pin down the grouping order and the group titles for a small contact list.